Comparing two CallRecord instances with equals crashes with a NullPointerException when one of the string fields, such as avatar, nickname, text or button text, is null on the left-hand record. Records whose optional fields are missing should compare cleanly instead of throwing, with null treated as equal to null.

The equals method in CallRecord first compares primitive-like fields such as getGroupTop and getIsIntimacy with !=. It then chains calls like this.getUserId().equals(callRecord.getUserId()) across userId, avatar, nickName, actionCode, text, buttonText and buttonActionCode. If any getter on this returns null, the call throws. These fields look optional: a record without a button or avatar is plausible. So any list diffing or lookup that relies on equals can crash on ordinary data.

I'll switch each comparison to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, and otherwise keeps the current semantics. I'm not writing manual null checks field by field, which would be verbose and easy to get wrong. I need to confirm java.util.Objects is imported, and check whether hashCode has the same null problem. A test should pin down three cases: both records null in a field compare equal, null versus a value compares unequal in both directions, and neither direction throws.